The profile checker screen copes badly when the profiles service answers with an empty body or fails. A reply with nothing in it should show the "Nothing here yet" empty state along with the toast "فعلا چت رومی وجود ندارد.". An error status should hide the loading spinner and show the toast "خطا در دریافت اطلاعات !". Today the user can be left looking at a spinner with no explanation. The Radar search should also end cleanly with its "no one" toast on failure or an empty answer.

The profile checker fetches GET /v1/profiles and renders the result. The only failure-side test covers an empty list, which shows "Nothing here yet". A null JSON body, or a 500, probably goes down a path that never parses the list and never clears the ProgressBar, so the screen stalls on the spinner. I will make the response handler treat a null body like an empty one, showing the empty state plus the toast "فعلا چت رومی وجود ندارد.". On an error status it will remove the ProgressBar and toast "خطا در دریافت اطلاعات !". I am not building a separate error view, because the toast is how the rest of the app reports these cases. Radar already uses a toast for "no one".

The tests should use WebServiceServer.json(null) and WebServiceServer.error(500, "down"). For the null case, assert the empty state text and the latest toast. For the error case, wait on the toast text, then assert that TestApp.find returns null for ProgressBar, meaning the spinner is actually removed and not just hidden. Radar has similar gaps. Its search dialog must close and show NO_ONE on a 500 or a null answer. Its location listener should unregister once a fix arrives. The gender chosen in an earlier search must not carry over into the next one. Those still need a look in the Radar code itself.